The host status dashboard fails when a host has no infrastructure, firewall or VXLAN feature status entry, which happens for hosts where those features were never reported. Classifying hosts as error, warning or in-progress, and filling the VXLAN, firewall and version columns, then throws a null pointer exception and the dashboard does not render. Hosts with missing feature statuses should still be listed. They should not be flagged as error or warning on account of a feature that has no status, and the VXLAN column should read "not configured" when VXLAN has no status.

DashboardHostStatusProvider pulls per-host FeatureStatusDto objects through helpers such as getInfraStatus and getFirewallFeatureStatus. It then calls isInstalled() and getStatus() on them directly. isResourceInErrorState and isResourceInWarningState first check that infra is installed and GREEN, then check firewall and VXLAN for RED or UNKNOWN. None of these steps guards against a null DTO. The in-progress filter compares Status.YELLOW against infraStatusDto.getStatus() without a guard. getFirewallColumnValue starts with firewallFeatureStatusDto.isInstalled(). The version column compares infra's status to GREEN and YELLOW the same way. The VXLAN column does check infra for null, but it passes vxlanFeatureStatusDto straight into isVxlanNotConfigured and then calls getStatus() on it.

The root cause is that a ResourceStatusDto does not always carry every feature. When one is absent, the lookup helpers probably return null. A single host like that makes the whole status computation throw.

I want to fix this at each use site, not inside the lookup helpers. Making the helpers return placeholder DTOs would invent a status such as a fake "not installed" entry, and that status could leak into other checks. Local null guards keep the meaning plain: a missing feature simply does not trigger that condition. In the error and warning checks, a null infra means neither state applies. A null firewall or VXLAN DTO is skipped, so the other feature can still flag the host. In getFirewallColumnValue, a null firewall DTO goes down the same path as "not installed". In the VXLAN column, a null VXLAN DTO under an installed infra reads as "not configured", which matches how a missing VXLAN setup looks to the user. Checking for null before calling isVxlanNotConfigured also keeps that helper from needing its own guard.

For the two YELLOW comparisons, in the in-progress filter and the version column, I plan to use the existing isInstallationInProgress helper instead of repeating a guarded comparison. Both places mean the same thing: infrastructure is currently installing or uninstalling. I still need to confirm that isInstallationInProgress returns false for a null DTO and checks for YELLOW exactly. The version column calls infraStatusDto.isInstalled() right after that check, so it only avoids a null dereference if the helper rejects null.

There are two edge cases. First, the version column has an earlier branch that reads infraStatusDto.getMessage() for the error text, so I need to look at the condition guarding it and make sure a null infra cannot reach it. Second, when infra is null, the version column should fall through to whatever default the method already returns. Beyond that, I am not changing what any column shows for hosts that do have all their DTOs. The guarded conditions give the same results as before whenever the objects are present.

Tests should build ResourceStatusDto instances that are missing each feature in turn: no infra, no firewall, no VXLAN, and none at all. Each test should check that building the dashboard status does not throw. It should also check that such hosts are not counted as error, warning or in progress, and that the VXLAN column shows the localized "not configured" text when infra is installed but VXLAN is missing. A host with a RED firewall and a missing VXLAN entry should still count as an error. A YELLOW infra host should still appear as installing or uninstalling, depending on isInstalled().